Getting the attributes of an open SFTP file and asking for its current position are still answered by Java code inside the file class. They should be served by the native library, like the other low-level calls, so behaviour stays consistent across layers.

Right now fstat0 fetches attributes through the sshj file held in the Open record and converts them with SftpClient.attributes. tell0 simply returns the position field that the Java read and write paths keep on that record. The same kind of move is happening in the SMB classes, where tell0, asyncRead0, the URL getters and the size queries become native. So for SFTP I am turning fstat0 and tell0 into native declarations rather than patching the Java bodies.

The risk is tell0. read0 and write0 still advance the Java Open record, so the native tell0 has to agree with that position, or those paths need to follow. I still need to check how the native side sees the handle. fstat0 loses its throws clause, so errors have to come back as a thrown exception from the native code. A test should open a file, compare fstat results with known size and attributes, and check that tell0 matches the offset after reads and writes.